The key-binding screen for the glass key has some needless clutter. The "Now: …" label's centering does a pointless scale-and-round of the text width, and the close handler copies `parent` into a local before using it. Simplify both so the code reads plainly, with no change in behaviour.

The label drawn at the top of the box is centered by taking `Render2D.width(bound)`, multiplying it by 1f and rounding it back with `roundToInt()`. Since the result is subtracted from `box.w` as an Int, the width is probably already an Int, and the round trip through Float changes nothing. I can use the width directly and keep the same centering and the `box.y + 6` offset. In `onClose`, the local `p` exists only to allow a null-check smart cast. But `parent` is a private `val` in the constructor, so Kotlin smart-casts it directly. Referencing `parent` is cleaner than keeping the alias.

Neither edit should change behaviour. The screen still returns to its opener via `setScreenAndShow`, or falls back to `super.onClose()` when `parent` is null. I still need to check whether `roundToInt` is used elsewhere in the file, and drop its import if not. A manual check should confirm that the label stays centered and that closing the screen returns to the previous screen.